The rating dialog sends its analytics events through calls with cryptic single-letter names, like a builder class `i` and methods `a`, `b` and `c`. These are hard to read and maintain. The calls should use the readable Google Analytics event API and still report the same category, action and label.

In RateDialog's click handler, both branches send a hit through getTracker(). The OK branch opens the Play Store and sends "rating_overlay_yes". The other branch builds a label that gets "_dontask" appended when stopNaggingCheckBox is checked. Each hit is built as `new com.google.android.gms.analytics.i().a("activity").b("rating_overlay").c(...).a()` and passed to the tracker's `a(...)`. From the argument order, `a`/`b`/`c` appear to be category, action and label, and the trailing `a()` builds the hit, but nothing in the names says so. I will switch to HitBuilders.EventBuilder with setCategory, setAction, setLabel and build, and send the result with Tracker.send. PremiumDialog and the widget provider get the same treatment, so the codebase stays consistent.

The values must not change. The category stays "activity" and the action stays "rating_overlay". The label stays either the fixed string or the computed one with its "_dontask" suffix. I still need to check that BaseActivity.getTracker() returns a type that exposes send. A test should capture the hit sent from each branch and assert its category, action and label, including the checkbox-checked variant.